The request parsers still validate their JSON through an unreadable helper call, com.a.a.a.a.a, and import HttpMethod from a package that no longer fits. Null checks should use a clearly named precondition utility, and HttpMethod should come from its proper http package, so parsing code stays readable and builds.

In BookListRequest, parseBooks calls com.a.a.a.a.a on the response and again on each item from optJSONArray("data"). It probably throws on null, but the name says nothing about that. The same call appears in many engine classes: the friends requests, the news loaders, the sendugc list requests and ChatStatus.fromJson. I'll replace every one with Preconditions.checkNotNull from com.alvoria.util, so the intent is visible and there is a single shared helper instead of scattered fully qualified calls. In the same files HttpMethod moves from com.alvoria.net to com.alvoria.http, so the imports change together.

Behaviour should stay as it is. A missing "data" array still gives an empty list, because length falls back to 0. A null item from optJSONObject still fails the check. Some classes, such as SearchFriends and NearbyFriends, still dereference the array without a null guard, and I'm leaving that logic alone. A test should check that parseBooks returns an empty list when "data" is missing and throws when the response is null.